Several hand-written GraphQL operation classes still build their response adapters through the `Adapters` helper object, and one uses an oddly named `_obj` variant. These calls no longer match the current Apollo adapter API. All operations should compile against it and parse responses exactly as before.

Right now `SentSportsContestInvitesTriggerSubscription.adapter()` returns `Adapters._obj(SentSportsContestInvitesTriggerSubscription_ResponseAdapter.Data)`. The sibling operations, such as `GetGroupQuery`, `CompletedContestsTriggerSubscription` and `GetFriendsSubscription`, call `Adapters.obj(...)` instead. The underscore variant is unclear and is the odd one out. The Apollo runtime we build against probably expects the `obj()` extension on `Adapter` rather than the `Adapters` object, so these call sites are the likely source of the build trouble. Tweaking only this one call would not be enough. I'll switch every operation to the same receiver form, `..._ResponseAdapter.Data.obj()`, drop the `Adapters` import and import `com.apollographql.apollo3.api.obj`.

Each swap should only change how the adapter is built, not how it parses. I still need to check that the default `buffered` behaviour of `obj()` matches what `Adapters.obj` and `_obj` did. Otherwise responses with out-of-order fields could start failing. The `Subscription_root` and `rootField` logic stays as it is. Other generated or hand-written operations may use the old form as well, so I should search the project for `Adapters.` usages. For a test, I'd feed a representative JSON payload through `adapter()` for a subscription and a query and assert that the parsed `Data` is unchanged.